The My Courses screen still sets the selected course by assigning the view model property directly and hands entries to the adapter through the generic list call. The new favourites screen selects and submits courses through the view model and adapter API. My Courses should do the same so both screens behave consistently.

At the moment MyCoursesFragment writes `viewModel.selectedCourseNo = entry.courseNo` inside `MainThreadRunner.runOperation` before navigating to `R.id.courseFragment`. Its `selectedCourses` observer calls `adapter.submitList(entries)` and then toggles `noCourseText`. The new FavoritesFragment calls `viewModel.setSelectedCourseNo(...)` and `adapter.submitCourses(...)` instead. That suggests the view model now exposes selection through a setter and the course adapters submit data through `submitCourses`, so this fragment has to follow.

I am switching to the setter and keeping the ordering: selection still happens before `navigate`, because the course screen reads the chosen course from the shared view model. The empty-state logic stays on `entries.isEmpty()`. I still need to check that `submitCourses` exists on this adapter and accepts the same entry type. A test should confirm that tapping an entry leaves the view model's selected course set to that number by the time the course screen opens, and that an empty list still shows the empty text.